Launching a test in RTLaunchTest can fail with a NullPointerException when a build file has no extension. Also, the stream opened on the linked settings file is left open if parsing or reading throws. Launches should skip extension-less files cleanly and always release the settings file handle.

When collecting paths of build files, the loop calls file.getFileExtension().equals(extension). For a file with no extension, getFileExtension() probably returns null, so the comparison throws and the launch aborts. I'll flip the comparison to extension.equals(file.getFileExtension()). A file with no extension then simply doesn't match instead of crashing. This assumes extension itself is never null, which callers probably guarantee, but that is worth a look.

In the linked-settings block, a FileInputStream is opened on linkedSettingsFile, and is.close() is only reached on the success path inside the exists() branch. If parser.parse or sc.read throws, or the file-exists check is false, the stream is never closed. I'll wrap the existing body in try/finally and close in finally, keeping the structure rather than rewriting it as try-with-resources. Tests should cover an extension-less build file being skipped without error, and a malformed settings file that throws still closing the stream.